The checkout screen no longer compiles. The delivery-method and payment-method items it uses now come from Kotlin data classes that have a mutable `isCheck` property, so the old `setCheck(...)` calls on those items do not resolve. The shared `BaseDelegate` contract now accepts a nullable message in `showMessage`, and the checkout activity's override no longer matches it. The checkout screen needs to build again and behave as before. On load, the first delivery and payment options should be preselected, and tapping an option should move the selection. A null message should not break the toast path.

CheckOutActivity marks delivery and payment options as selected by calling `setCheck(true)` or `setCheck(false)` on entries of `delimethodList` and `paymethodList`. It does this in the two response handlers, which preselect index 0, and in `onTapDeliveryMethod` and `onTapPaymentMethod`, which check the tapped position and uncheck the previous one (`doldPosition` or `poldPosition`). `DeliveryMethodResponse.Data.DeliveryMethod` and `PaymentMethodResponse.Data.PaymentMethod` are now Kotlin data classes with `var isCheck: Boolean = false`. Kotlin only creates a setter called `setCheck` for Java callers. From Kotlin the property must be assigned directly, so every call site becomes `isCheck = true` or `isCheck = false`.

I could add a `setCheck` helper to the data classes to keep the call sites as they are. I won't. That duplicates the property setter, and property assignment is the normal form in a Kotlin caller. The selection logic stays exactly as it is, including the branch where the same position is tapped again. It still writes `true` there and leaves the old index alone. `doldPosition` and `poldPosition` still index the lists directly. If a list refreshes to a shorter size while an old position is larger, that uncheck could go out of range, but I am not changing that here.

`BaseDelegate.showMessage` now takes `String?`, so this override must become `showMessage(message: String?)` to satisfy the interface. `Toast.makeText` accepts a nullable CharSequence, so the body needs no change. The other activities implementing BaseDelegate need the same signature change. Any remaining implementers, and callers that relied on a non-null parameter, still need a look. A test should pin that the first delivery and payment items are checked after each response and their ids are stored as `selectedDeliveryMethod` and `selectedPaymentMethod`. It should also check that tapping another position leaves exactly one item checked, and that `showMessage(null)` does not crash.